Every module's delete handler, the discount one included, repeats the same steps by hand. Each one looks the record up, reports when it is missing, asks the TRIGGER_DELETE_PRE hooks, deletes, commits, and rolls back and wraps any exception. These copies have drifted apart. When a hook refuses, the PO item delete rolls back but the discount, carrier, terms and user deletes do not. All delete handlers should behave the same way and keep their current messages, so callers get predictable results and transaction cleanup is not left to each copy.

Today deleteDiscount builds a 102 response and then, inside a try block, reads KEY_DISCOUNT_ID and loads the ItemAdjustRecord. If the record is missing it returns "There is no discount N.". Otherwise it fires TRIGGER_DELETE_PRE with the ID and returns "The discount is in use and cannot be deleted." when the result is nonzero. If neither happens it deletes and commits. Only the catch path rolls back, so the two early returns leave the transaction as it is. The carrier, terms, user and PO item handlers copy this shape almost word for word, and only the PO one rolls back on refusal. That drift is the real problem.

I want to move the flow into one shared delete helper on the module base class and let method-level transaction handling own the commit and rollback. Tidying each try/catch in place would keep the duplication that caused the drift. The helper takes the record, the not-found exception, the trigger name and event, and a function that builds the refusal exception from the record. That function matters for terms and user, whose messages include the record's name. The final argument passes null here; its purpose is unclear, probably an optional extra step, and I need to confirm that null is accepted. Because the method now declares SQLException and has no catch, I still need to check that the transactional wrapper rolls back on a thrown exception and on a refusal, and turns errors into exception events as before.

Tests should pin down four cases. A successful delete returns message type 102 and the row is gone. A missing ID yields the same not-found text as now. A hook returning nonzero yields the same in-use text, and the row survives with nothing committed. A database error during the delete is rolled back.